Several methods take a plain Context but name the parameter "activity". In getCallEvent that name suggests an Activity is needed when any Context works, and the mismatch misleads callers and readers. The parameter name should say what the method actually accepts. Behaviour must not change.

getCallEvent(final Context activity) uses its parameter only as a Context. It passes it to UserConfig.getUserId for the early-return check, to BaseProtocol.postConnection, and again to getUserId inside the anonymous RequestBase's getUrl. Nothing casts it to an Activity. The name "activity" is misleading: someone might think a Service or Application context is wrong here, or try to cast it. I'm renaming it to context across all three uses, including the captured one in getUrl, which works because the parameter stays final. The declared type doesn't change, so callers need no edits.

I'm not folding the two getUserId calls into one, and I'm not changing the missing "/" in the seat media URL. The comments record both as they are, and this is only a rename. RelativeLayoutView.showMiniScreen gets the same rename for consistency. No new test is needed. The existing behaviour should stay the same: an empty user id sends nothing, and the URL still ends in "/" plus the id.